The theme list screen no longer builds against the shared components it depends on. The theme-load callback has moved to a different package. The pull-to-refresh widget, the error page, the network monitor, the loading indicator, the list adapter and the scroll-reporting helpers have all changed their names or signatures. The entry-interstitial parameters of the preview launcher have also been renamed. I want the fragment updated so it compiles again and behaves exactly as before. That covers loading, load-more, refresh, error handling, network-change reloads, ad placement in the list and visibility reporting.

Right now the fragment imports ThemeLoadCallback from app.theme.callback and opens the preview with adKey and source named arguments. It stops the load-more and refresh indicators with hideLoading and hideRefresh, and it reports errors through NetworkErrorView.showError. It toggles the error page with setState(PageState.NORMAL/ERROR) and checks isShowingContent. Its loading overlay comes from getLoadingOverlay(). Scroll and layout reporting go through static helpers on WallpaperListFragment, and the visibility and layout helpers take the fragment and the adapter's data. None of these names line up with the shared code any more, so the task is mostly renaming, as long as each call keeps its meaning.

The callback now lives in app.callback, and its onSuccess hands over a list of BlueskyDetail plus a hasMore flag, with a nullable message in onError. The fragment's onError override already takes (errorCode: Int, msg: String?), so only the import needs to move. The preview launcher now expects showEntryInterSwitchId and showEntryInterShowScene. I keep the same values, "inter_theme_click" and "main_list_item_click_theme", so the interstitial switch and the reported scene do not change.

For the refresh widget, finishLoadMore replaces hideLoading on every load-more path: the early return when the category is not loaded, the success path and the error path. finishRefresh replaces hideRefresh in the refresh listener. NetworkErrorView.showErrorToast takes the place of showError in both spots. On the error page, showNormal and showError replace the two setState calls, and isNormal takes over from isShowingContent in onNetworkChange. I need to confirm that isNormal means the same thing as the old check, namely that content is on screen. Otherwise onResume, which calls onNetworkChange every time, would start reloading on each resume or stop doing so. The overlay becomes the inherited tracker, with show(binding.root) and hide() in the same places. The network type now comes from getCurrentNetworkType() rather than a property.

Reporting needs a little more care. WallpaperListFragment.reportScrollState becomes loadVisibleAds with the same arguments. It still fires on every scroll state except SETTLING. reportVisible and reportAfterLayout are now called directly, probably as members of TrackedScreen, so I drop the explicit this@ThemeListFragment argument. The adapter's data property is now items. I should check that reportAfterLayout still waits for the next layout pass, because the observer comment depends on that.

requestThemes passes a copy of the list to NativeAdListBuilder.prepareAdList and returns the result. That result mixes ad entries with themes, so the return type has to be ArrayList<BlueskyCommonData> and not ArrayList<BlueskyDetail>, which matches the adapter's item type. The callers of requestThemes, including refreshThemes in the hasMore branch, need a look to make sure they accept the wider type. The defensive copy stays in place, so the view model's own list is never touched.

No logic should change, so a test should pin down behaviour rather than structure. When the category is not loaded, load-more adds a footer, ends the load-more indicator and sends no request. A load error ends load-more, shows the toast and clears loading. A non-zero code in loadContent stops refreshing and shows the error page, while a zero code leaves refreshing on. A resume reloads only while the error page is not in its normal state. The preview launch should carry the two interstitial values unchanged.